The splash-screen test in MainTest watches for the child JVM with a hand-made reflection and sleep loop, then sleeps a fixed three seconds before checking that the child is still alive. It is slower and noisier than it needs to be, and it does not read like the project's other tests, which already use the shared StandIn helpers. The test should say plainly what it waits for and what it asserts. The no-argument test should be dropped from the suite.

Today splashRunsInAChildJvmOnTheProgramsClasspathUntilHidden starts a parent thread that runs the splash. It then fetches the private "process" field with getDeclaredField and setAccessible, and polls every 50 ms for up to 10000 ms until the field is set. After that it always sleeps 3000 ms and asserts that child.isAlive(). Other tests already read private state through StandIn.field, so I use that here too. I replace the polling loop with a StandIn.waitFor call that takes a description, "the splash's JVM", and a Callable that checks the field. I need to confirm that waitFor exists in StandIn with that signature, and see what deadline it uses, because the old 10 s bound moves into it. Once the loop is gone, Field is probably an unused import, and that needs checking.

For the liveness check, Process.waitFor(3, TimeUnit.SECONDS) fits better than sleep plus isAlive. It returns true as soon as the child exits, so a child that cannot find its class fails the test at once instead of after a blind sleep. When the splash is healthy it still takes the full three seconds, because a running splash gives no signal of its own to wait for. The comment should say so. The assertion message "the splash ended" should name the failure. The checks on parent.isAlive(), destroySplashScreen and the finally cleanup stay as they are. I also remove noArgumentChangesNothing as part of this trim.